LoopView's static method `b` and its instance method `c` have single-letter names that say nothing about what they do. That makes the touch handling and the message handler's dispatch hard to follow. The methods should carry descriptive names that match their documented behavior, with no change in behavior.

Right now `b(LoopView)` rounds `totalScrollY` to a whole multiple of the row height (`l * h`) so the wheel settles on the middle row, and it does extra work when `loop` is false. `c()` passes the selected item to the listener, but only when a listener is set and `arrayList` is not empty. Their Javadoc already describes this well. Only the names are opaque, so I'll rename them to `settleOnMiddleRow` and `reportSelectedItem`. I'm keeping the signatures as they are, including `b` being static and taking the view, and `c` being final. This is a rename only, not a redesign.

Every caller has to change too. The `ACTION_UP` branch in `onTouchEvent` calls `b(this)`. MessageHandler dispatches code 2000 to `b` and 3000 to `c`, and its header comment names both methods, so that comment needs the same update. I should search the rest of the project for other callers. Behavior is unchanged, so the existing tests only need to keep passing. It's still worth checking that a fling settles on a row and that the listener fires.